The PXF writer's output method has a catch chain with several blocks that only rethrow the exception they caught. These add noise and need imports that serve nothing else. The method should be cleaned up without changing which exceptions reach callers or how they are wrapped.

The try block in PXFWriter ends by closing the PROFILE and PXF elements and calling endDocument. It catches FileNotFoundException, IllegalArgumentException and TransformerFactoryConfigurationError only to throw each one unchanged. FileNotFoundException is an IOException, which the method can already throw, since the wrap blocks throw IOException. IllegalArgumentException is unchecked, and TransformerFactoryConfigurationError is an Error, so neither has to be caught to pass through. With those blocks gone, those exceptions still reach the caller unchanged, so behaviour stays the same. The only real translation stays: TransformerConfigurationException and SAXException are still wrapped in IOException.

Once these blocks are dropped, the imports of FileNotFoundException and TransformerFactoryConfigurationError become unused, so they go too. One point to confirm is that catch order causes no trouble: none of the remaining catches is a supertype of the ones removed. No test needs to change. A test that a missing output path surfaces as FileNotFoundException would still pass.